The Scala wrappers over AWS SDK responses report collection fields such as authorizedColumns and cellFilters as Some(Nil) even when the service never sent them. The SDK returns an auto-construct empty collection for absent fields, not null. Callers need None for absent fields and Some(Nil) only for lists that really are empty.

At present, authorizedColumnsValue and cellFiltersValue in the GetUnfilteredTableMetadataResponse wrapper wrap the SDK getter in Option and then convert with asScala. That gives None only when the getter returns null. But the SDK v2 getters for lists and maps usually return an auto-construct empty placeholder when the field was absent, so Option never sees null. "Not sent" then comes out as Some(Nil), and the absent-versus-empty distinction that the comments in sibling wrappers promise is lost. The SDK exposes hasAuthorizedColumns() and hasCellFilters() to tell the two apart. Gating the Option with a filter on those predicates keeps the present shape and still handles a real null.

The same pattern appears across many wrappers for list and map fields, including tags maps, so each one needs the matching hasX() check. Scalar fields such as isRegisteredWithLakeFormation stay as they are. Tests should pin three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its order.